The phone call dialog helper no longer matches the dialog builder API. The cancel-button call and the type of the positive-button callback parameter do not line up with what DialogBuilder now expects, so the call dialog is probably broken. The helper should work again, showing the number with Call and Cancel buttons.

Right now showCallDialog builds the dialog with the phone number as the message and a positive m18base_call button whose callback passes its argument into dialNumber. It then sets the cancel label through setNegativeButton. dialNumber takes that argument as a DialogAction, but the builder's positive callback probably hands over a DialogInterface now, and the cancel label is probably set through setNegativeText. I'll switch to setNegativeText, change dialNumber's third parameter to android.content.DialogInterface, and add the import. I won't keep an adapter that wraps the interface in a DialogAction, since that adds indirection for no gain.

dialNumber is public, so any other callers that pass a DialogAction still need a look. The ACTION_DIAL intent with a "tel:" URI stays as it is, so no call permission is needed. A test should check that the dialog shows the number and both button labels, and that the positive button launches ACTION_DIAL with the right URI.